The quittances export code still depends on the old generated client package, com.valritix.ebpp.doc.transfer.client. It also reads the SEVERITY enum and the ebppError helper straight off EBPPException. The shared ebpp library now puts the generated SOAP types under the catalog client package and keeps severity handling in ErrorsMsg, so this module no longer lines up with it. The strategies, validator and SOAP endpoint should be brought in line with the library. The web service contract and the error codes callers see must stay the same.

In AllQuittances, the generated request and response types (InquireConditionType, InquireMsgRq, QuittanceType, Quittances) come from the transfer client package. Every failure path builds an EBPPException with EBPPException.SEVERITY.FATAL. There are three such paths: a missing time slot gives EBPP5002, an interruption gives UNIFO888, and any other exception gives EBPP6000. The same pattern appears in the other strategies, in ExportQuittanceRequestValidator and in the SOAP implementation. There, createGetQuittancesFault_Exception calls the static EBPPException.ebppError.

This is a mechanical migration. The generated types move to com.valritix.ebpp.doc.catalog.client, and severity now lives on ErrorsMsg. I will keep EBPPException as the exception type and keep the constructor shapes (code plus severity, with an optional cause). Only the source of the enum changes. That avoids touching any error-handling logic. The fault builder is the one spot that differs: the error object now comes from ErrorsMsg.createErrorsMsg().ebppError(...) instead of a static call. The status is still forced to FATAL.

The endpointInterface string in the @WebService annotation must point to the catalog package too. It is a plain string, so the compiler will not catch it if I miss it. I should search the whole module for any remaining transfer.client references, including the files I am not editing here. A test should confirm three things. First, a request with no basic identifiers and no time slot still fails with UNIFO34 in the validator. Second, the AllQuittances path still gives EBPP5002 for the missing time slot. Third, a DatabaseException still returns a fault with UNIFO888 and status FATAL, and other exceptions still return UNIFO30.